The loading screen still calls its local broadcasts through an in-house `LocalBroadcaster` wrapper. Other screens and managers are moving to AndroidX's `LocalBroadcastManager`, so this one should too. As long as some code uses one mechanism and some the other, receivers and senders can stop matching up, and the old wrapper cannot be removed. The loading screen should send and unregister through the standard AndroidX manager. It should keep the same actions, such as "refresh_holiday_card_status", and the same receiver handling. Its holiday import should also point at the package where `HolidaySource` now lives.

Right now `LoadingActivity` uses `LocalBroadcaster.getInstance(...)` in three places. `onPause` unregisters `accountInfoReceiver`. `openUpsellAfterOrderCheck` unregisters it again, in both cases guarded by a null check. The garlevel branch sends the "refresh_holiday_card_status" intent through the app instance. The wrapper's method names already look like `LocalBroadcastManager`'s, `unregisterReceiver` and `sendBroadcast`, so here I can swap the import and the class name and leave the call shapes alone. `Cart`, for example, called a `send` method that now has to become `sendBroadcast`, but this file doesn't use that name.

The main risk is getting the migration only partly done. A local broadcast reaches only receivers registered with the same manager instance. If this activity unregisters through AndroidX while `accountInfoReceiver` was registered through the old wrapper, the unregister probably does nothing and the receiver leaks. The same goes for the holiday-card refresh: whoever listens for it has to be registered with the AndroidX manager. So I need to check where `accountInfoReceiver` is registered, likely somewhere in this activity, and where "refresh_holiday_card_status" is received. Both must be on the same mechanism. `RemoteConfig`, `RewardsManager`, `HomeAnimatorFragment` and others are moving together with this file, which helps. I'd still grep for every remaining `LocalBroadcaster` use before deleting the wrapper. I'm keeping the wrapper in place rather than routing it through AndroidX, because the goal is one standard API.

The `HolidaySource` import moves from `holiday` to `app.holiday`, which is just a package relocation. A test should confirm that after `onPause` the receiver gets nothing further, and that the garlevel path broadcasts "refresh_holiday_card_status" so a receiver registered with `LocalBroadcastManager` picks it up.